Every Robolectric screen test that talks to the fake backend repeats the same setup: an @Before that starts the host and a BackendServer on the test port, and an @After that stops it. The tests also import waitUntil from the YouMeSushi-specific CustomerSteps, even though the helper has nothing brand-specific about it. The boilerplate is copied across many test classes, and it is easy to forget the teardown or to get it wrong. I want each test to set up its host and backend in one declaration, with cleanup guaranteed, and to use the generic waitUntil.

Right now, MyOrdersFragmentTest and its siblings (help, forgot password, account, driver location) each hold a private BackendServer field. setUp calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()). tearDown calls backend.stop(). The same block sits word for word in every class. The tests then reach the backend through that field, for example backend.lastMail("store1") to check which enquiry mail the store got.

I'd rather have a JUnit rule than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without tying every class to one inheritance chain. So each class gets a single @Rule field, host, of type TestSupport.Host. It exposes the started server as host.backend, and the assertions read host.backend.lastMail(...). The rule has to start the host before the backend and stop the backend in a finally, so a failing test still frees the port. I still need to check that Robolectric's runner applies the rule inside its sandbox, so startHost sees the same environment it saw from @Before. While I'm here, waitUntil moves to GenericSteps because it isn't tied to the brand, and the imports of CustomerSteps.waitUntil point there instead.

Other test classes probably have the same boilerplate and need the same swap. Something should pin down that each test gets a fresh backend, so lastMail doesn't carry mail over from an earlier test. The forgot-password test's assertNull on an unknown address depends on that. The existing assertions, such as the exact enquiry mail text, should pass unchanged.